The web-view "add payment card" screen in the passenger app runs its own view model. That view model duplicates the one `AddPaymentCardDialog` in `pas.payment` already uses. The two copies can drift apart in how they handle reloads after a failed redirect, a successful card addition, closing, and the loading indicator. The screen should run the shared payment-module view model for the given payer, so both entry points behave the same. The fragment must also keep working with the current core and injection APIs it depends on, without any change visible to passengers.

Today the fragment injects a generic `ViewModelFactory<AddPaymentCardViewModel>` and drives a local view model through imperative calls. It calls `initPage(payerId)` on view creation and on an error redirect, `cardAdded(payerId)` on a successful `/done` redirect, and `hideLoading()` when a page finishes. It observes three LiveData streams: `close`, `loadPage` (url plus headers) and `loadingVisible`. Meanwhile `pas.payment` has an MVI `AddPaymentCardViewModel` with events, commands and content state, which the dialog already runs. Keeping both means every fix to the flow has to be made twice.

The shared view model needs the payer id at construction, through its own `Factory.create(payerId, cardId)`, so the generic factory cannot build it. I inject `AddPaymentCardViewModel.Factory` instead. I wrap it in a small `ViewModelProvider.Factory` inside the `viewModels` delegate that calls `create(payerId, null)`; there is no card id here. I considered passing the payer id through saved state, but the assisted factory already takes it directly. The existing comment about injecting before touching `viewModel` still holds, because the lazy factory reads `vmFactory`. Injection now goes through `getPassengerComponent()`, which means `PassengerComponent` needs an `inject` method for this fragment.

The mapping to the MVI surface goes like this. An error redirect, and each view creation, send `AddPaymentCardEvent.Reload`. `/done` sends `CardAdded(null)`. Page-finished updates content with `loadingVisible = false`. A successful redirect with any other path stays swallowed. I use `trySend` on `eventChannel` because the WebView callbacks are not suspending. For output, I collect `commandFlow` in the view lifecycle scope and close on `AddPaymentCardCommand.Close`. From `stateFlow` I keep only `MVIState.Content` through `mapNotNull`; that needs an unchecked cast because of the generic.

There are a few edge cases in the state side. The content changes whenever loading visibility flips, so loading the URL straight from every content emission would restart the page. I therefore map to `initialUrl` and `initialHeaders` and apply `distinctUntilChanged`, then skip a null URL and fall back to empty headers. The loading indicator gets its own collector on the full content. Commands are collected only while the view exists, so whether a `Close` emitted without a view is kept or dropped depends on how `commandFlow` is backed. That still needs a look.

Some nearby code moves with this. `AlertDialogHandler` now takes `dialogName`, `fragmentManager`, `positiveButton`, `negativeButton` and `callback`, so the cancel dialog setup uses those names. Its behaviour stays the same: yes reports the cancel and pops the back stack, no only reports. Once nothing references the local view model, it can probably be deleted, but I should search for other users first. I also need to confirm that `pas.payment`'s reload and card-added handling matches what the passenger flow expects, such as analytics or follow-up navigation.

A test should pin down several things. An error redirect (`success` missing or false) sends `Reload`. A success redirect to `/done` sends `CardAdded(null)`, while other success paths send nothing. Page-finished hides loading. The WebView loads a given URL and header pair once, even as loading visibility toggles. A `Close` command closes the fragment. Finally, the view model is created with this fragment's payer id and a null card id.